The parental control check in the media request flow still calls dialog-builder methods with unclear one-letter names (h, l, i, o). It also uses an older callback interface and older show and profile-fetch helpers, and it marks the profile result as nullable even though it never is. Sibling handlers are moving to the standard AlertDialog and RxJava 3 APIs, and this handler needs to build against them too. Behaviour must not change. Cancel and back-out still give up playback with the parental reason. Continue still enters the parental flow. The bottom sheet result still decides whether playback proceeds.

Right now the handler builds its prompt with CPDialogBuilder and then calls h and l with a label and listener, and i with a listener, followed by o, which returns the AlertDialog. The names are unclear. Still, the lambda shapes match the builder's negative button, positive button, cancel listener and show. The comment also says the button tweaks have to come after the dialog exists, because AlertDialog has no buttons before it is created. So h is the "cancel" button that interrupts with USER_GIVE_UP and USER_GIVE_UP_PARENTAL. l is "continue", which calls accessParentalControlFlow. i handles a back-out the same way as cancel. o shows the dialog. I will call setNegativeButton, setPositiveButton, setOnCancelListener and show in those places. That keeps the order, so the code after show still finds real buttons.

Second, the profile fetch. obtainUserProfile returns a Single of a nullable APIResult, and the subscriber is a Consumer of a nullable APIResult. RxJava 3 never emits null, and the method's own comment says errors come back as APIResult.Error inside a normal success. The outer question mark only weakens typing and makes callers think about a case that cannot happen. I will make the outer type non-null on the Single, the SingleOnSubscribe, the SingleEmitter and the Consumer. The inner GqlParentalControlUserProfile? stays as it is, so the `is APIResult.Success<GqlParentalControlUserProfile?>` branch keeps working. The fetch itself moves from getParentalControlUserProfile2 to getParentalControlUserProfile, whose onSuccess takes a non-null profile. Wrapping it in APIResult.Success still fits the nullable type parameter.

Third, the bottom sheet. The anonymous OnBottomSheetDialogFragmentListener with onResult(isSuccess) becomes a ResultCallback with onResult(result). The display call becomes showDialogSafely, with the same failure lambda that interrupts with UNKNOWN_ERROR. Inside, nothing changes. A true result sets workLoad.stopped and calls passToNext, and false takes the existing else path. I still need to check that BaseBottomSheetDialogFragment actually offers those names with those signatures. I also need to check that ParentalControlApiHelper's callback interface declares onSuccess with a non-null parameter, or the override will not compile.

Another option is to keep the short names alive with extension functions or wrappers on the builder and the helpers. I reject that. It keeps the unclear names in use, hides what each call does, and goes against the sibling handlers. PromotionRedeemRequestHandler moves to enqueue, onError and Single.fromCallable, and DeviceRegistrationCallback now takes a SingleEmitter<String>. Plain renames leave nothing extra to maintain.

Since obtainUserProfile is open, any subclass or test double that overrides it must change its return type to the non-null form, or it will stop compiling. I need to search for those. The observeOn to Schedulers.from(MainExecutor.getMainExecutor()) stays as it is. Dismissing the progress reminder and showing the bottom sheet are UI work and must stay on the main thread. The cancel listener's dialog parameter is still unused, which is fine.

A test should use a subclass whose obtainUserProfile returns Single.just of a Success and of an Error, then check which branch runs. It should pin down that the negative button and the cancel listener both interrupt with USER_GIVE_UP and USER_GIVE_UP_PARENTAL, and that the positive button reaches accessParentalControlFlow. A true bottom sheet result should set stopped and pass the work load on, and a failure to show the sheet should lead to UNKNOWN_ERROR.